The click-debounce extension in the ext package is named `thrillClickListener`, which is a misspelling of "throttle". The name hides what the helper does. It should be called `throttleClickListener`, and every screen that uses it should be updated so the project still compiles.

In WebViewActivity, the toolbar back button calls `ivBack.thrillClickListener { finish() }`, and the file imports `com.pelraro.ddaccelerate.ext.thrillClickListener`. The word "thrill" is a typo for "throttle". The helper presumably suppresses repeated taps in quick succession, and the misspelled name makes that harder to see and harder to find when searching. I am renaming the function in the ext package. I am not adding a deprecated alias, because this is app code and there are no external callers to keep working.

Since the function's name changes, every import and call site has to change with it. Besides this activity, that covers PersionActivity, PlainActivity, LoginPhoneActivity, LoginActivity, AboutActivity and SetActivity, plus any other users a project-wide search turns up. The lambdas stay exactly as they are, so behaviour should not change. The real check is that the project compiles with no leftover references to the old name. Beyond that, a quick manual tap on the back button is enough.